The shared base fragment now offers subscriptions as calls made on the stream itself, and exposes first-start detection, and the regions adapter its items, as properties. The prices categories screen still uses the old call forms, so it no longer builds. It should build against the new API and behave exactly as it does today.

Right now the screen wires everything through `subscribeLocal(...)` with the source passed as an argument, either positionally or as `data =`, plus an `action`. That covers the toolbar back clicks, `regionsNeed`, `regions`, `categoriesList` and `navigate`. It also calls `isFirstStart()` as a function. Other fragments are moving to the `source.subscribeLocal { }` form, so this one has to follow. The behaviour should stay the same, just with the receiver-style call. Method references like `adapter::submitData` and `::navigateToPrices` still fit the new form. `adapterRegions::setItems` is different: the items now probably sit behind a property, so I'll use a lambda that assigns `adapterRegions.items`. `isFirstStart` becomes a property read.

I'm deliberately not restructuring anything. The `regions` and `categoriesList` subscriptions stay nested inside the `regionsNeed` handler. The chosen adapter instance still decides how `onBackEvents` handles back, as the comment there says. A test should check three things. With `regionsNeed` true, `list.adapter` is `adapterRegions` and gets the regions items. With it false, `list.adapter` is the categories adapter and receives the paged data. Back and navigation events still reach `onBackEvents` and `navigateToPrices`, and `init()` runs only on the first start.